When this fragment's view is torn down and rebuilt without the fragment itself being destroyed, for example on the back stack or in a pager, its "notify" broadcast receiver keeps getting registered again. It also stays active while no view exists. It should be active exactly while the view exists, so each "notify" is handled once and never against a missing view.

Right now the fragment registers `br` for the "notify" action on the activity. It does this in the code that also detaches `rootView` from its old parent, probably `onCreateView`. It unregisters only in `onDestroy`. These two lifecycles don't match. A fragment can go through `onDestroyView` and `onCreateView` several times before `onDestroy` runs, so each new view adds another registration of the same receiver. That probably means duplicate handling, and the receiver can fire while the fragment has no view. The fix is to pair the unregister with the view lifecycle by moving it into `onDestroyView`. The `br != null` guard stays, and the call still comes before the super call, while `getActivity()` is still attached. The comment at the registration site should then describe this pairing.

Moving the registration into `onCreate` would also match lifecycles, but the receiver probably touches views. Tying it to the view is the better choice. A test should destroy and recreate the view, send "notify", and check it is handled once. It should also check that nothing is handled after the view is destroyed.